On the project and partner detail screens, tapping a project photo or a partner's head picture still opens the old single-picture viewer. The rest of the app is moving to a shared image browser, which expects its "url" extra to be a list of addresses rather than one string. These screens should open that browser too, passing the full-size image, so every photo tap looks and behaves the same. These activities also have to keep compiling now that the shared base activity declares its own view-setup hook.

Today `ProjectDetailsActivity` handles taps on `ImageView01`, `ImageView02` and `ImageView03` the same way. It builds an Intent to `ShowPictureActivity` and puts a single String under "url". That String is `Config.preUrl` followed by the picture path with "_m." replaced by ".", which turns the medium thumbnail into the full-size file. `PartnerDetailsActivity` does the same for `head_pic` with `Config.preUrl + picURL`. I want all of these to open `ImageBrownActivity`, the shared browser. It reads "url" as a String array, so each call has to wrap its one address in a one-element array. If I passed a plain String, the browser would probably get null when it asks for an array and show nothing or crash. The URL building itself stays as it is, including the "_m." handling, so the same full-size image is shown.

The other problem is the base class. The new login and register activities override a `protected void initView()` from `BaseActivity`, alongside `initLayout`, `initVariable` and `setView`. Both detail activities declare their own `private void initView()`. Java rejects a private method that narrows an inherited protected one, so these classes no longer compile. I could make the method protected and move it into the base lifecycle. But these activities still do setup in `onCreate` with `setTitleBar`, followed by an explicit `initData()`. Moving them onto the new template is a bigger job that I don't want to mix into this one. Renaming the local method to `initViews()` and updating its single call in `onCreate` fixes the clash without changing the order of setup. I still need to check whether `BaseActivity` calls `initView()` itself. If it does, I need to confirm that an empty default does no harm to these older activities.

Other screens that still start `ShowPictureActivity` with a String extra need the same change. I should search for them, and for any other subclass with a private `initView`.

A test should tap each of the three project thumbnails and the partner head picture. It should check that the started Intent targets the new browser and that "url" is a String array with exactly one element, the full-size address. For the project pictures, that means the "_m." suffix is stripped.